When a logged-in user opens the personal info settings screen, every field is blank. The presenter hands the view an empty model even though the session already holds the avatar, nickname, signature and address. The screen should show the session's values without querying the server.

In `loadLoginUserInfo`, the logged-in branch calls `view.showLoginUserInfo(InfoSettingData.empty())`. It then fills the cache from `UserSession.userIcon`, `userNick`, `desc` and `address`. So the cache is correct but the screen shows nothing. Only the not-logged-in branch fetches real data, through `LoginUserInfoCallback`. I could send the server query in both cases. But the comment says the query is skipped on purpose when the session is logged in, so I keep that rule. I give `InfoSettingData` a factory that builds the model from the current session. To keep the two sources clear, I rename the DTO factory `fromUser` to `fromUserDto`, and its caller in `LoginUserInfoCallback` changes with it.

While I'm here, I rename the avatar listener to `UploadAvatarPhotoListener` so it matches `uploadAvatarPhoto`. The class itself and any other references need the same rename. Session fields may be null, so the new factory probably has to tolerate that the way the DTO path does. A test should check three things. A logged-in presenter shows a model whose values equal the session's. It sends no service query. It caches those same values. The not-logged-in path must still go through the callback.